The menu click handler in the "Others" screen and several sibling listeners fetch their strings through bare integer literals such as 2132017577 instead of named string resources. Nobody can tell which label a branch matches without looking the number up. If resource IDs shift when strings are added or removed, a row could silently match the wrong text, open the wrong screen, or crash on a missing resource. Every lookup should refer to its string by name, so the menu routing is readable and keeps pointing at the intended text across builds. Behaviour should otherwise stay exactly as it is.

OthersClickListener branches on the row index. Index 0 handles the help group and every other index handles the account group. Each branch compares menuItem.label, or codedLabel.label, with a string fetched through getResources().getString(...) at click time, and the first match starts an activity. Every one of those lookups passes a literal integer: 2132017577 for the first help check, 2132017933 for both the privacy match and its Title extra, 2132018068 for terms, and so on down the chain. The privacy and terms branches reuse the same literal for the Title extra, so the title always equals the label that matched.

The trouble is that these numbers mean nothing on their own. The generated R class assigns them, and they can move whenever a resource is added, removed or renamed. When that happens, a literal still compiles but can point at some other string, and that changes routing without any warning. A literal that points at nothing throws instead. Reading the chain today also means translating each number by hand. Using R.string constants ties each comparison to a named string that the build keeps correct.

I'll import com.fennotro.recharge.R and replace each literal with its named constant. In the help group those are help, support, faq, privacy_policy, rate_us, terms_and_conditions and app_settings. In the other group they are menu_fund_transfer, my_commission, bank_details, mobile_verification, dispute, dth_customer_care, menu_customer_banks, create_package, rewards and edit_member. The one place I can't afford a mistake is the number-to-name mapping. Each pairing needs checking against the generated R class for the current build, not guessing from the target activity. I'll also keep the mapping consistent across files: 2132018068 becomes terms_and_conditions here and in RegistrationClickListener as well. The code hints at a neater redesign, such as a label-to-activity map, but I'm leaving that out. This is meant to change nothing at runtime, and reshaping the dispatch would mix a routing refactor into a naming fix.

The existing semantics stay the same, and the comments describing them still hold. Matching is still text equality against strings resolved at click time, so a label built under another locale still matches nothing and a null label still throws. The order of checks is unchanged, so if two names resolve to the same text, the later branch is still unreachable. The extras also stay the same: the rechargeFlag and payoutFlag values on Packages, and isEditMember true on MemberTransactionHistory.

The same literal-ID pattern appears in other listeners, including RegistrationClickListener, ShareBitmapListener, MemberFilterClickListener, ProfileClickListener, SwitchClickListener and ReportItemClickListener, so they get the same treatment together. Some of those calls pass IDs straight to setTitle and setMessage on CallbackDispatcher instead of through getString. Those become R.string references too. Any remaining literals elsewhere in the project probably still need a sweep.

A test should cover the routing itself. For each menu row, a label equal to the named string should launch the expected activity class. For the privacy and terms rows, the Title extra should equal that same string, and the Url extra should come from AppConfig. A label that matches none of the strings should start nothing, which ensures the renamed constants didn't quietly shift a branch.